The exercise list row holder no longer builds against the rest of the exercise list code. The base view holder, the list item model and the surrounding adapter have moved to clearer names and typed APIs, but this holder still calls unclear methods and overrides an old hook. The row should compile again and keep behaving as before: it shows the exercise name and a center-cropped thumbnail, and reports taps with its current position.

Today `ExerciseItemHolder` overrides `showItem`, reads its tap position through an unclear `e()` call, and applies `RequestOptions.a()` to the Glide request. In the related code, the base holder's hook is now `bind` and the sealed items are `HeaderItem` and `ExerciseItem`. `ExerciseNameHolder` and `ExerciseInfoFragment` are moving the same way, so this holder has to follow. I'll override `bind`, read `adapterPosition` inside the click listener so the position is taken at tap time, and use `RequestOptions.centerCropTransform()`, which matches the fragment's image loading. I am not caching the position at bind time, because a recycled or moved holder would report a stale index. The existing check that skips -1 stays.

The `when` over the sealed type gets an empty `else` branch. Header items are then explicitly ignored by this holder, as the comment says, and the statement becomes exhaustive. The `findViewById` lookups get `!!` so a missing view fails at first use with a clear error, and the properties become non-null types. A test should check that tapping a bound row reports its current adapter position, that an unbound holder reports nothing, and that binding a header item leaves the name and image unchanged.